Photo upload and photo sync in the damage-photo repository are wired to a fixed example server address rather than the app's configured server. Every other part of the app uses its own hard-coded host as well, so the hosts disagree. The repository should use the same configurable server address as the rest of the client. It should also compile against the current upload-request and local photo entity field names, so photos sync against whichever server is configured.

Right now DamagePhotoRepository builds absolute photo URLs in normalizeServerPhotoUrl from a literal example address. It strips a trailing "api/" and then the slash, and joins relative paths so "/uploads/a.jpg" and "uploads/a.jpg" resolve the same way. Other places do the same kind of thing with different literal hosts: PhotoFileHelper in two branches and in isApiOrigin, and RefreshAuthenticator for the refresh call. ApiClient.BASE_URL is becoming a getter that reads the garrofen.server system property and otherwise falls back to a local stub server. So every hard-coded host has to defer to it. Otherwise relative upload paths would resolve to a host the app never talks to. I reference ApiClient.BASE_URL directly instead of adding a local constant, so there is one source of truth. Because it is now a getter, it is re-read on every call. The existing suffix stripping still works whether or not the base ends in "api/".

The same file also uses field names that no longer match. UploadPhotoRequest takes photoData, not photoBase64, and the local photo entity stores serverUrl, not serverFileUrl. Those need renaming, and I'll confirm the entity and request classes agree. A test should pin down normalizeServerPhotoUrl. Absolute http and https URLs must pass through unchanged. Relative paths, with or without a leading slash, must resolve against the configured base without the "api/" part. It should also cover the case where the system property overrides the base.